Saving an inventory item is fragile in several ways. If I leave the add/edit screen while a save is running and come back, the save never finishes. On a phone set to a language that writes decimals with a comma, an existing item with a cost or value cannot be saved again without retyping those amounts. After an invalid amount or a failed photo upload, the save button does not come back. And when a new item's save fails partway and I retry, a duplicate item appears in my inventory. Saving should survive these cases and leave exactly one item.

Right now AddInventoryActivity cancels every request tagged with TAG in onPause. That means backgrounding the screen, even briefly, drops whatever save is in flight, and its callbacks never run, so the activity never finishes. ItemActivity does the same, so reopening an edited item after a pause can stop it from loading. I'll move the cancellation into onDestroy in both activities. Requests are then cut off only when the screen is really gone, and a save that completes while the screen is paused still reaches its callback on a live activity. I'll update the comments that say onPause does the cancelling.

The comma problem comes from how the form is filled for an existing item. soldPrice, myCost and currentValue are set with String.format("%.2f", ...) under the default locale, so under de-DE a cost of 45 shows as "45,00". When the user saves, that text goes back through the parsing that throws NumberFormatException, and the save is refused over a value the user never touched. The parsing probably expects a dot, and the amounts probably go to the server in that form too. So rather than making the parse locale-aware, I'll format these fields with Locale.US and keep the round trip in step.

The invalid-amount branches call showDialog and return, but they skip hideProgress. Judging by the tests, that leaves the save button hidden, and the user has no way to try again. I'll add hideProgress in each of those three catch blocks. onImageUploadError has the same gap: it closes the progress dialog but leaves the save button hidden. It needs hideProgress too. The images that were not uploaded stay in newImageList, so the item still counts as dirty and the next save sends them again.

Duplicates come from addItem. Adding a new item takes two steps: first addItemBySpec or addBlankItem creates the item, then submitUpdate sends the filled fields with a null item. If the second step fails, for example because the server rejects an amount, a retry calls addItem again and creates another item. I'll store the new id in a field once the add response arrives. When that field is already set, addItem goes straight to submitUpdate with the stored id and an empty achievements list, so the achievements from the first add are not shown twice. Because the item passed is still null, every filled field is sent again, which is what a retry needs. The id lives only as long as the activity; keeping it across a recreation would need saved state, and I'm not taking that on here.

I also need to check the edge cases. An add that fails outright never sets the id, so a retry adds the item as it does today. A spec number of "0" still counts as blank. Other files in this pass fix similar issues: CameraActivity's quick-add progress is never reset on failure, its swipe index is wrong, and the share code leaks streams. Those are separate fixes and don't affect this activity.

The tests should cover each failure. For the edit flow: type "." as the cost, press save, and check the button is visible again. Then save a valid cost, leave and return while it saves, and check the activity still finishes; leaving and returning to the item screen should still show the edit. For add: first submit a bad amount that the server refuses, then correct it and save. The inventory should have three items, not four, with the expected total cost. Under a de-DE configuration, saving an existing item without changes should finish. A failed photo upload should leave the save button ready for another attempt.